The gallery-picking routine is copied by hand into several job tests: tap the form's upload control, choose 从相册选一张 in the 上传图片 sheet, then pick a picture. Each copy has to be kept in step with the app's picker. The test suite should express this as a single user step that is shared by every test.

In PhotoJobsTest, each pass of the loop that attaches two pictures spells out the whole flow itself. It clicks R.id.ivSendImg, finds the dialog with "上传图片", clicks the "从相册选一张" text in its decor view, and calls AppDriver.pickPicture(true). The same three steps appear in TradingJobsTest, ServiceJobsTest and in two places in BuyerJobsTest. TradingJobsTest and BuyerJobsTest also grant the camera and storage permissions themselves. So if the upload sheet's title or option text changes, every copy breaks.

I'm putting the flow in AppDriver as pickFromGallery(form, uploadId) and the permission grant as grantPhotoAccess(). That matches the style of the existing steps there, such as pickAddress. A helper local to each test class would only move the duplication around. In this file the call goes inside the loop and the await on the thumbnails stays as it is. The check still has to pin down that after pass n, both the adapter's item count and the child count equal n. This file does not grant permissions, so it stays without that call.